Opening the promotion content form (ReleaseSalesPromotionActivity) wipes the app's entire shared-preferences directory. That takes out the saved location and area, the promotion basics the user entered on the previous step, which the preview needs, and every other stored preference, not just the old content draft. The form should start with an empty content draft and leave all other saved data alone. That way the preview still shows the user's title and the app keeps its location after the form is opened.

Right now onCreate builds a File pointing at the hard-coded shared_prefs directory and passes it to helper.deleteFile before initView. This screen only owns the "myActivityContext" draft, so deleting the whole directory is far too broad. It destroys "myActivity", which holds basics such as the title that PreviewActivity reads. It also destroys "location_area", where SharedHelper.locationAreaSave stores the city, and anything else the app keeps. The hard-coded path also assumes a fixed data location, which is fragile.

I want to clear only "myActivityContext" through getSharedPreferences(...).edit().clear().commit(), before initView runs, so the form still opens empty. I'm using commit rather than apply so the clear is finished before the view is set up and before anything on this screen saves. Keeping helper.deleteFile and aiming it at one file would still mean guessing the on-disk name and path. Going through the preferences API avoids that and also resets the in-memory copy, which deleting the file would not. The java.io.File import is no longer needed. Other forms may use the same wipe pattern and probably need a look, but this change covers only this activity.

The test should seed three stores: a location through SharedHelper.locationAreaSave, a title in "myActivity", and a stale mainTitle in "myActivityContext". It then launches the form and asserts that mainTitle is empty while the title and cityName ("临沂市") are still there. I'll put the checks in a helper that takes an Activity class, so other content forms can be added to the same test later.